In the widget host plugin, the JSON object holding every account's saved widget placements is held in a variable named just `a`. This happens both where one account's list is saved and where a removed widget id is cleared from all accounts. The name says nothing about what the object is. These spots should say plainly that they work on the placements map. Behaviour stays exactly as it is.

Today `saveAccount` loads the full map with `all()`, puts the account's array into it, and writes the map back under the "placements" preference key. The removal path does something similar. It walks every key of the same map, rebuilds each account's array without entries whose `optInt("id")` equals the id, and writes the whole map back. In both places the map is called `a`. Inside the removal loop this sits close to `arr`, `kept` and `k`, so a reader has to stop and work out which object is the stored blob. I am renaming it to `placements`, which matches the preference key it is stored under. I am only renaming: the keys, the filtering condition and the swallowed exceptions all stay as they are.

The other files get the same tidying: clearer local names, literal keys replaced with `WidgetStore` constants, fully qualified class names dropped. None of that changes how this method behaves. There is no new logic, so I don't need a new test. The existing behaviour of saving one account and removing an id across all accounts should still hold, and a compile plus the current checks cover it. One small risk is that the rename could shadow or clash with a field named `placements`. I still need to check that no field by that name exists in the class.